The cohorts carousel no longer compiles against the current shared components and view model. The view model now exposes the enrolled count as a property, TabHeader calls its selection flag by a different name, and CohortTabScreen names its view model parameter differently. The carousel needs updating so the cohorts screen builds and shows the tab counts and pages as before.

Today the carousel gets the enrolled count with cohortViewModel.getEnrolledCount(). It passes `selected` to TabHeader and `cohortViewModel` to CohortTabScreen. Those APIs have moved to different names, so each call site breaks. The view model now offers the count as the `enrolledCount` property, and TabHeader expects `tabSelected`. CohortTabScreen's parameter is `cohortsViewModel`, which matches what CohortRow already uses inside that screen. This is part of a wider rename across the shared Compose components: DotsIndicator, RoundBadge, GenericWGUButton, NavigateToScreensComponent and EmptyState all change too. So I only match the callee signatures here. I don't add adapter overloads that keep the old names alive.

Behaviour should not change. The enrolled tab still shows the enrolled count and the other tab still shows cohortsList.size. Tab index still lines up with the pager page through CohortPage.entries order. Tapping a tab still animates the pager to that index. The same cohortViewModel instance is still handed down. Other callers of getEnrolledCount or of TabHeader's old parameter probably exist and need a look. A compose UI test should check the tab titles with their counts, and that clicking a tab scrolls the pager to the matching page.